On the lock-screen news page, two things go wrong. If GPS is off, the user taps 确定 in the prompt and switches GPS on in system settings, but on return the page never re-checks GPS, so it never locates or shows the weather. Also, tapping "see more" to open the main screen shows a loading dialog that is still on screen when the user comes back. Both should recover on return, and leftovers should be released when the page is destroyed.

Right now the GPS prompt's button starts the location source settings with startActivityForResult and request code 0, but nothing in SpZxActivity handles the result. The GPS check in initGPS therefore runs only once, and a user who enables GPS in settings comes back to a page that never starts locating. I'll override onActivityResult and call initGPS again when requestCode is 0. I won't look at resultCode, because the settings screen probably doesn't return a meaningful one. Calling initGPS again lets it decide whether GPS is now on or whether to prompt again. onResume already stops MyService on every return to the front. That makes it the natural place to dismiss mmLoading, which is left showing after MainActivity opens. The null check covers resuming before the dialog has ever been made.

onDestroy currently releases only mIDPWidget. I'll also call onDestroy on mlocationClient and dismiss mmLoading, each behind a null check in case destruction comes before it was created. Tests should pin two things. After clicking sp_zx_ckgd, the latest dialog shows, and it is hidden after pause, stop, restart, start and resume. With the GPS provider disabled, the neutral button starts the settings intent for a result. Returning with GPS enabled should then lead to locating and showing the weather.